The subtitle download popup is hard to follow. The loader and callback interfaces it uses, the file-copy helper, and the fragment members it calls have names that say nothing about what they do. Separately, file and I/O errors in one of its loading paths are only printed to the log and never reach the user. I want the code to read plainly, and I want those failures reported the same way as any other error.

Right now the popup downloads a subtitle inside an AsyncLoader.Supplier2 whose method is just get(). It copies the stream with FileUtils.b, then hands the Boolean to an AsyncLoader.ResultCallback. After subtitles are found, it either runs fragment.srtLoader on MainApp.executor or calls fragment.showSetMenu. None of these names tell a reader what happens. I'm renaming them to load(), copyInputStreamToFile, Callback, srtParseTask and showSrtSettings. Those are shared members, so AsyncLoader, FileUtils and the play fragment have to change too. I also need to search the project for every other caller of the old names. Nothing should compile against the old ones afterward. The fragment is also getting named listener classes in place of its empty anonymous callbacks, and MainApp's colour getter is being renamed. That is the same cleanup.

The second point changes behaviour. The later try block catches FileNotFoundException and IOException separately and only prints a stack trace. That means those failures skip the general Exception handler, which shows an IconToast unless silent is set. If I drop the two narrow catches, I/O errors fall through to that handler and the user hears about them in non-silent mode. In silent mode they stay quiet. I'm merging into the existing handler because a third path for the same failures adds nothing.

A test should cover four cases. A failed download reports FALSE to the callback. An I/O failure in the later block shows the toast only when silent is false. A non-empty list in auto mode parses the first pending path. An empty list still posts the found-count message.